The qualifications detail screen no longer matches the current API of the user picker dialog and the PDF helper, so it fails to build. The employee picker and the qualification PDF export need to keep working exactly as before: the same "Employee" title, the current operator preselected (an empty id passed through unchanged), and the same subscriber name and "Qualification" page header.

Right now this fragment configures the user picker through setter calls, setDialogTitle("Employee") and setUserId(qualification!!.operatorId), and the PDF helper through setSubscriberName and setPageHeader. It also builds the export table as ArrayList<ArrayList<String?>>. Those helpers probably now expose dialogTitle, userId, subscriberName and pageHeader as plain Kotlin properties. The table data probably has to be non-null strings now, so the nullable element type no longer fits. The other ticket fragments need the same edits, so this is a project-wide API shift and not something local to this screen.

The smallest correct fix is to assign the properties directly and declare tableContents as ArrayList<ArrayList<String>>. I don't want a wrapper or a compatibility shim that brings the setters back. Every row is built with arrayListOf from values like GeneralHelper.general.name, user.name() and formatted dates, so the non-null type should infer cleanly. I still need to check that none of those can be null. The empty operatorId case must still go through unchanged so the dialog's preselection logic decides what to do with it. A test should confirm that the dialog opens with the "Employee" title and the qualification's operator id, and that the exported PDF has the subscriber name, the "Qualification" header and the company, user and date rows.